Callbacks in this code are typed with the project's own one-argument function interface, and unit results use its own unit value. That means they don't line up with Kotlin's standard function types. ScopedConfig's source and sink, and the related callback classes, should use the standard Kotlin types so they can be passed to and from Kotlin code directly.

Right now ScopedConfig stores `source` and `sink` as `SuspendOneArgFunction`, and `getSource` returns that same type. Its constructor takes it too. Meanwhile the classes that end up in those fields, such as `SelectionActionCallback`, `RuleFunction`, `SceneLambda` and `Task2`, are being moved to implement `kotlin.jvm.functions.Function1`, and those that returned the old unit value now return `kotlin.Unit.INSTANCE`. If ScopedConfig keeps the old type, those instances no longer fit. So the fields, the constructor parameters and the getter all become `Function1`. The getter for `sink` probably needs the same change; I still need to check it.

I keep the raw `Function1` rather than adding generic parameters. The rest of the code uses the raw interface, and casts happen at the call site. The remaining work is to find every caller that builds a ScopedConfig or reads `source` and `sink` expecting the old interface or calling methods like `compute` or `resume` instead of `invoke`. Some classes also keep an `@Override` comment that names the old interface, which needs a look. A test should build a ScopedConfig with `Function1` lambdas and check that `getSource` returns that same instance.